The gift card view models, and probably other screens that follow the same pattern, depend on a set of in-house wrapper types. These cover bundling subscriptions, main-thread scheduling and looking up string resources. Examples are DisposableBag, MainScheduler and StyleResIds. These shims duplicate what RxJava, RxAndroid and the app's generated resource class already provide, and they are scattered across several packages. We want these view models to depend directly on the standard library types and the app's own resources. Behaviour must not change: the same error and no-connection messages, the same threading, and the same cleanup of subscriptions.

Today GiftCardAddViewModel keeps its subscriptions in a DisposableBag and switches fetchGiftCardDetail results to the main thread with MainScheduler.mainThread(). Its messages come from StyleResIds.internet_check and StyleResIds.default_error, read through App.mainAppContext. None of these adds anything of its own at these call sites. They only stand in for CompositeDisposable, AndroidSchedulers.mainThread() and the generated R.string entries. The real problem is the indirection: several view models pull the same concepts from different wrapper packages, so they are harder to follow and harder to keep consistent.

I am swapping each wrapper for its standard counterpart in place. The disposables field becomes a CompositeDisposable, observeOn uses AndroidSchedulers.mainThread(), and the two strings are read from com.danbro.app.R. RxSchedulers.io() stays as it is. I am not trying to fold every scheduler helper into one change. I could have changed the wrappers to delegate internally, but that would keep the extra layer that is the source of the confusion. I still need to confirm a few things. Every method these view models call on the bag, such as add or clear in onCleared, must exist with the same meaning on CompositeDisposable. The R.string resources must carry the same names, internet_check and default_error. The RxAndroid dependency must be on this module's classpath.

The same rewrite goes into CouponDetailViewModel, GiftCardTemplateViewModel and FaqViewModel. In FaqViewModel the StringIds2 names map onto R.string entries of the same name, and its lazy getter now returns a CompositeDisposable. A test should pin down three things. The no-connection path posts NO_INTERNET_CONNECTION with the internet_check text. A failed request posts the default_error text. Clearing the view model disposes its pending subscriptions.